Several button contents and screens still build their base modifier from a locally aliased companion singleton, ModifierCompanion, reached as .b, .INSTANCE or .instance depending on the file. Code should use the standard Compose Modifier.Companion everywhere, so modifier chains read consistently and one duplicate type can eventually go away.

In ButtonContentLambda, the branch that draws the chat icon takes its starting modifier from ModifierCompanion.b, imported from c0. It passes that modifier to c_2.o together with ArtistUi.maxWidthDp(15.0f, composer) to size the AppIcon. Other files reach the same singleton through fields named INSTANCE or instance, which makes it unclear which one is meant. I point the local at androidx.compose.ui.Modifier.Companion, drop the c0 import and add the Compose one.

This only changes where the value comes from. The argument order, the 0x30 and 8 flags, and the fact that the icon is emitted before the label all stay as they are. I still need to check that c_2.o accepts a Modifier.Companion; if it does, the call compiles unchanged. The other screens and contents make the same swap. Where ModifierCompanion was the declared type, that type becomes Modifier.Companion or the existing Modifier type. A rendering check should confirm that the icon width is unchanged.